When a user is invited up to a seat in a chat room (queue message 8/81 addressed to them), the invite should be acted on exactly once, through the same path that already tells the room screens about gift, magic and box-prize messages. Right now the general message-receive path also turns it into a seat-taking event, so the handling is split and can happen twice.

When a chat room message arrives, the receive path adds it to the list, posts RECEIVE_MSG, and then checks for a RoomQueueMsgAttachment with first 8 and second 81 whose uid passes AvRoomDataManager.get().isOwner. If it matches, it posts INVITE_UP_MIC with the mic position and account. If the attachment is not a RoomQueueMsgAttachment, it goes on to the CarAttachment check for second 151, which posts ROOM_CAR_PLAY. Seat notices are meant to go through noticeCustomMessage, alongside gifts, magic and box prizes. Keeping a second trigger in the receive path means the room screen can probably get the invite twice and try to take the seat twice. It also means the rule for who acts on seat notices lives in two places.

I am dropping the queue branch here and making the car check the first condition, so car messages behave as before. I am also widening the javadoc of noticeCustomMessage to name seat-notice messages. I still need to check that noticeCustomMessage really posts INVITE_UP_MIC for 8/81 with the same uid check and micPosition. If it does not, invites would stop working. A test should pin down that one invite yields exactly one INVITE_UP_MIC, that an invite for another uid yields none, and that car 151 messages still post ROOM_CAR_PLAY.